The multi-binding factory that builds sets declares its single shared input provider as supplying only an AnalyticsTracker. The same factory also serves other bindings fed with other providers, such as a Context for the API registry. The field's type should match what callers actually pass.

SetFactory picks the binding that get() builds from `kind`, and keeps one `contextProvider` that every case reads. The constructor already takes a raw Provider, but the field is declared Provider<AnalyticsTracker>. Only case 0 wants a tracker. FeatureComponent passes a Provider<Context> through forApiRegistry, so for that kind the declared type is wrong. A case that needs a Context probably cannot even cast the result of get(), since the compiler sees two unrelated class types.

I am making the field a raw Provider and having case 0 cast its result to AnalyticsTracker, so each case states what it expects. The alternative is to keep generics and cast through Object, the way RequestHelperFactory does. That would leave the field's type misleading, so I am not doing it here. A null tracker still casts cleanly, so case 0 still gives a set holding null, as its comment says. Tests should check that case 0 still returns the tracker set, and that the API-registry kind builds from a Context provider.